The follow-users list's refresh listener implements an interface and callbacks with unclear one-letter names (`f`, `a()`, `b()`). A reader cannot tell which callback is pull-down and which is pull-up. The listener should use the library's readable two-direction refresh callbacks with the same behaviour, so the list logic is readable.

Today FollowUsersRefreshListener implements `PullToRefreshBase.f<ListView>`. Its `a()` is empty, and its `b()` calls `FollowUsersFragment.loadPage(fragment, fragment.lastId)`. Its comment explains this only in terms of "a" and "b", so the direction of each gesture is unclear from the code. Matching the other listeners, `a()` is probably pull-down and `b()` is probably pull-up. I want to implement `PullToRefreshBase.OnRefreshListener2<ListView>` instead, with `onPullDownToRefresh` and `onPullUpToRefresh`, each taking the `refreshView` parameter. The bodies stay exactly as they are: pull-down does nothing, and pull-up loads from `lastId`.

I'm choosing the library's named two-direction interface over a single-callback listener because this list needs to treat the two directions differently. The sibling listeners (FollowPro, ConsumeLog, ChargeLog, ShareOrder, UserOrder, ProductHistory, PullRefresh) need the same rename so they all compile against the same interface. I still need to check that the library actually exposes `OnRefreshListener2` and that nothing else references `f`. A test should show that a pull-up calls `loadPage` with the fragment's current `lastId`, and that a pull-down triggers no request.